Group notices go wrong in two ways. When the FTP server refuses the number-list upload, the notice is still sent to the platform, pointing at a file that is not there. When two group sends run at the same time, one notice can carry the other's numbers or count. A refused upload should fail with an error and send nothing. Concurrent sends should each keep their own numbers.

Today `sendGroup` writes the numbers to a local file, uploads it with `ftp.storeFile` and ignores the boolean result, so a refused store falls through to `logout` and the notice goes out anyway. If `storeFile` throws, the `FileInputStream` is never closed. I'll close the stream in a finally block. Then, if the store failed, I'll throw an `IOException` carrying `ftp.getReplyString()`, so the caller sees why the server refused. Whether the FTP connection is still cleaned up when this throws before `logout` needs a look.

The concurrency mix-up probably comes from state that calls share, such as the local file or fields used while building the notice. Making every file name and piece of state per-call would mean auditing all of that. Marking `sendGroup` `synchronized` serializes whole sends, which is simple and adequate for this volume.

Tests should check two things. First, a deleted server path raises `IOException` and the platform never receives a line. Second, repeated pairs of concurrent sends each get a count and an uploaded file that match their own numbers.